The download row fields carry misleading names. `lastPosition` actually holds the download speed, `retryCount` holds the piece length, and `encodedData` holds the piece bitfield. Code that reads these fields, such as the download list's diff callback, is hard to follow and easy to get wrong. The fields should carry names that match what they hold, and the list should show the same speed and pieces it shows today.

The diff callback decides what to put in the payload bundle. It rebuilds the speed text when the status changes or when `lastPosition` changes, and it formats `new.lastPosition` as the speed while the status is 0. It resends the pieces view when `encodedData` changes, and it puts `retryCount` under the "PIECE_LEN" key. All of this works, but only if you already know the odd mapping that the item's doc comment used to spell out. Now that `DownloadItem` renames these fields to `downloadSpeed`, `pieceLength` and `bitfield`, this callback has to follow or it won't compile.

The fix is a straight rename, with no change in behaviour. The speed comparison and the `> 0` and `< 0` checks stay as they are, and so do the bundle keys "PIECE_LEN", "BITFIELD" and "NUM_PIECES". `decodedData` and `dataSuffix` keep their names here. They probably still parse the bitfield string, so they need a look to confirm they read `bitfield`. The DAO binders and the service's reads and writes, such as `startDownload` zeroing the speed, need the same rename. A test should check that a change in speed alone produces the size text, and that a change in bitfield alone produces a bundle whose "PIECE_LEN" value comes from `pieceLength`.